On the user-info confirmation screen, registration can fail silently. If the server's success reply holds no user, or parsing throws for any other reason, the error is only logged. The user stays on the screen with no feedback. A failure message should be shown instead, so users know registration did not go through.

The success branch in UserInfoConfirmActivity parses the reply with JsonUtil.getUserBeanList(s) and calls list.get(0) right away. An empty list throws there. So does any parsing problem in that block. The broad catch (Exception e) only calls printStackTrace(), so the screen just sits there and the user never learns that registration failed. I could add an empty-list check before get(0). But that would leave every other exception in the block still silent. Reporting from the catch covers the empty list and any other parse failure in one place. So I'll add showToast("注册失败") there and update the comment above get(0) to say the failure is now reported. Other screens in the same flow, such as the login and confirm-code activities, get the same kind of toast in their catch blocks.

One edge case is the thread. showToast is called directly, not through runOnUiThread. I should check that this callback already runs on the main thread, as the other callbacks with direct showToast calls appear to. A test should feed a success reply with an empty user array and check that the toast appears, that the user stays on the screen, and that Variable.SETTING_USER_ID stays unchanged.